Three names in our custom tools view describe something other than what the code does, and this keeps misleading people who read or call it. The public method called undoLastPoint wipes every magic-pen stroke and all line-tool content, not one point. updateClipartSize sets the canvas size on the path effect or the inserted item. The field polyLastPoint holds the centre of the polyline bin icon, which sits beside the last node rather than on it. Please rename all three so each name says what it does. Behaviour must stay exactly the same.

In this view, the field polyLastPoint is set while the polyline or polygon is drawn. It gets cx and cy, which are the last node's x plus 3f times handleSize, and the node's y. drawBinIcon draws the icon at that spot. In the touch handler, handleRectAt is called on that point to check whether a tap hits the bin. When it does, lineBase.truncatePolyline runs and the field is cleared. So the field never holds the last polyline point. It always holds the bin icon's centre, and I'll rename it binIconCenter. I also need to update the three reset blocks that null it next to polyHandle, polyEndPoint and polyLastIndex. The index field polyLastIndex really is the last node's index, so it keeps its name.

The public method undoLastPoint has a Javadoc that already warns it clears all magic-pen strokes and all line-tool content, and it returns true if either had anything to clear. A comment that has to correct the name is a sign the name is wrong. clearStrokes matches the behaviour, and the doc can stay as it is. updateClipartSize does one thing: when mainBitmap is set, it calls setCanvasSize on pathBase if present, otherwise on insertItem. It has nothing to do with clipart, so it becomes updateCanvasSize.

I'm only renaming, not reworking the logic. I could fold the bin position into a method that computes it from polyLastIndex whenever needed. But the hit test has to match the exact spot where the icon was last drawn, and keeping the cached point keeps that guarantee with no change in behaviour. Splitting undoLastPoint into a real single-point undo would be new behaviour, and that is not what's being asked.

The other places that mention the old names need updating too. The comment in initialisation says pathBase is never null after construction and names the sizing method. The post-edit code path calls it before invalidate, and so does the image setter after it builds srcRect. Because the two public methods change their signatures, I still have to search the whole project for callers of undoLastPoint and updateClipartSize. That means Java and Kotlin call sites, and any layout or reflection-based references. Any caller that isn't updated will stop compiling or fail quietly. Nothing else should depend on the private field.

A test should show that behaviour hasn't changed. A tap inside the handle rect at the bin centre, for the current polyLastIndex, should truncate the polyline, clear the stored centre and mark polyHandle as BIN_HANDLE. clearStrokes should return false on an empty view and true after a magic-pen stroke or line content exists, and it should leave both empty. Setting a bitmap should still push its width and height to pathBase, or to insertItem when pathBase is null.